The order and coupon list screens, including the city-bus orders fragment, drive their pull-to-refresh layout through unclear one- or two-letter calls such as h0, D, y, H, g and t. They also implement the refresh and load-more callbacks as methods named U and E. Nobody reading these fragments can tell which call registers a listener, starts a refresh or ends a load. That makes paging bugs hard to trace. The refresh layout and its listener callbacks should be used through descriptive, self-explaining method names, and the screens should behave exactly as they do now.

Right now initData in this fragment passes itself to refreshLayout through h0 and D, then calls y to start the first load. The comment in the coupon fragment says that call arrives in U and loads the first page. When showCityBus gets a reply for the default page, it calls H to end the refresh. On later pages it calls g after appending rows, or t when the page is null or empty. handleThrowable always calls H. onActivityResult with request code 100 resets the pager and calls y again. The fragment overrides E for load-more and U for refresh. Only the surrounding comments and the pager logic tell me what each of these does.

I want to replace each call with its descriptive counterpart. These are setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the callbacks become onRefresh and onLoadMore. I could add a small wrapper or helper in the fragment base class to hide the short names. That would only put one more layer of indirection over the same opaque calls. Since the @Override methods have to match the listener interfaces anyway, the names need to be readable at the source: the refresh layout class and its listener interfaces must expose them. That part still needs a look wherever those types are declared. The other list fragments, such as InterCityFragment, CouponUnusedFragment and CouponFragment, use the same calls and have to move together so everything still compiles. The adapter calls r1 and x are a separate matter and I leave them alone here.

Behaviour must not shift. The pager still increments before a load-more, a refresh still resets it, and error handling stays as it is. A test should check that initData registers both listeners and triggers one automatic refresh. It should check that a first-page reply ends the refresh, that a non-empty later page ends load-more normally, and that an empty or null later page marks no more data.